Homepage widgets of pages cannot be loaded or shown offline, because the app has no repository for them. Widgets and their content come from the backend and need caching. Each widget's settings arrive as JSON with a "kind" field naming the settings type, and the app's JSON setup must decode them into the right settings class.

Today the Koin app module builds Moshi with only the reflective KotlinJsonAdapterFactory added last, so the sealed WidgetSettings type cannot be read: reflection cannot choose a subclass. The new WidgetRepository takes a Moshi instance and builds adapters for WidgetEntity, whose settings field is WidgetSettings?. For that, the shared Moshi needs the polymorphic factory keyed on "kind". I register WidgetSettings.jsonAdapterFactory with add(), before the reflective factory. That fits the module's own comment that generated adapters come first and reflection serves the rest. I use the shared Moshi rather than a separate instance in the repository, so every consumer decodes settings the same way.

The repository takes five constructor arguments: the API, a ConnectivityMonitor, an ErrorTracker, the memory database and Moshi. All five must resolve from the module. I add single(definition = ConnectivityDefinition) for the monitor. The ErrorTracker, API and database bindings still need a check that they exist. One edge case is an unknown "kind" value, which probably throws, since no default is set. A test should decode every subtype by its simple name and round-trip a WidgetEntity.